The test helper that runs a full bot can only create LinkBot threads. Tests for fetching behaviour, such as retries, HTTP errors, HTTPS, encodings, forms and cookies, need their own BotWebThread subclasses running through the same real bot run. Let callers choose which thread the run creates.

Right now BotTestSupport.run turns its start URLs into URIs. It then builds an anonymous BotBase whose createWebThread always returns a new LinkBot, and calls run on it. Any test that needs a different parseWebData can't use this helper. That covers a bot that calls retry on "no data", one that records cookies, or one that posts a form on the next stage. Without it, those tests would have to copy the whole BotBase setup. I'll add a small functional interface whose create method throws InterruptedException, as the BotWebThread constructors do. Then a constructor reference like RetryBot::new fits it directly, and a Supplier wouldn't. A new run overload takes this factory, and the existing varargs run delegates with LinkBot::new, so current callers behave the same.

The overload with a factory as its first argument can't clash with the String varargs version. The new fetch tests will exercise it. They should pin down that each created thread is the caller's subclass, which shows in the paths its parseWebData records.